Editing an announcement post cannot change when the banner stops showing. The update call sends a start announcing date, but what people need to adjust afterwards is the end date. The announcement update should carry an end announcing date instead.

Right now the announcement update method in ActivityFeedRepo takes startAnnouncingDate, passes it into UpdateAnnouncementPostRequestDto, and documents it as the banner start date. The repository interface declares the same parameter with a null default. That makes the start date the only date an edit can touch, when the end date is the one that has to be editable. The request DTO probably needs its field renamed to endAnnouncingDate as well, so that the right key goes to the backend. That still needs a look.

I'm renaming the parameter rather than adding a second one beside it. Keeping a start-date argument nobody should use would invite misuse. The rename touches the KDoc, the interface signature and every caller that passes startAnnouncingDate by name, so those callers have to be updated. A test should confirm that an edit sends endAnnouncingDate with the given value, and that passing null leaves the field unset.